In a questionnaire, a user who picks an option that asks for extra text, such as "Tak" with a note of which medicine they take, cannot go on. Today only a plain "Nie" answer, or one already saved before, lets the Next button work. A fresh option that needs text keeps Next disabled even after valid text is typed. This blocks anyone whose honest answer is "yes". The wanted outcome is that such an option, once its text is valid, enables Next, and that the summary sends the answer and its text to the back end, where it is kept.

In the view model, a selection counts as valid only in two cases. One is when the selected option shows the edit action. The other is when it is already answered and has no fact. A question seen for the first time, answered with an option that takes text, matches neither case, so isNextButtonEnabled stays false. onTextChanged does not help either. It updates the text, saves it to the repository and publishes the button state, but it never recomputes that state. Its own comment says so. So typing "Aspiryna" into the field changes nothing on the button.

The fix has two parts. First, the selection check gains a third case: a selected option that was not answered before and passes isCorrect(). I expect isCorrect to cover both the plain option and the option whose text must be valid, but I should confirm that in its definition. Second, onTextChanged, for the matching option that is not yet answered, sets isNextButtonEnabled from isCorrect(). Options already answered keep the old path, so editing a saved answer's text behaves as before.

The obvious alternative is to republish full viewData from onTextChanged and let the normal state recomputation handle it. The comment is explicit that only button state is published there. Pushing viewData on every keystroke would probably rebind the EditText and disturb the cursor. So I set just the one flag and leave viewData alone. The && binding tighter than || keeps the new clause separate from the existing ones. That still deserves a careful read once I write it.

Edge cases: if the user clears the text after typing, isCorrect should turn false and Next should go back to disabled. That follows from deriving the flag from isCorrect each time rather than only switching it on. Switching between "Tak" and "Nie" goes through the selection path, not onTextChanged, so the new selectedValid clause has to cover it on its own. Answered options are filtered out in onTextChanged, so their flag is left to the existing logic.

The instrumentation test needs to follow the "yes" path. Today answer() always clicks "Nie" and taps the next button. I'll have it take the option and optional text. When text is given, it waits until the responseEdit inside that option's row is shown, because the field probably appears only after selection. Then it focuses the field and sets the text, so the same text watcher fires as when a user types. I'll also split the summary's send tap into its own send() helper. That lets the first test answer "Tak" with "Aspiryna" and then send, while answerAndSend and leavingAnEditAsksFirst keep answering "Nie".

The test should pin down more than the success screen. After sending, it fetches qbs/101 from the back end with the Api-Version header set to 2, which is probably the version that returns the detailed answer. It then asserts that the body has DetailedAnswer equal to "Aspiryna". That proves the text reached the server, not only that the button came alive. The rest of the test stays as it was: popping back to the start and sending again must still land on the already-filled error. That confirms the back end kept the answers.